The chart fragment casts `CustomAxisValueFormatter(fields)` to `IAxisValueFormatter` every time it assigns an x-axis formatter. The cast adds noise and probably draws a compiler warning. It goes together with a wider tidy-up of unclear names and needless temporaries in the chart and gauge code. The goal is clearer, warning-free code where the charts behave exactly as they do now.

In `ChartFragment` there are two places that set the x-axis formatter. Each one assigns `xAxis.valueFormatter = CustomAxisValueFormatter(fields) as IAxisValueFormatter`, and the interface is imported only for that cast. The code around them stays as it is: the `setAxisMinimum(1f)` guards, the label rotation, and `setCenterAxisLabels`. If `CustomAxisValueFormatter` already implements the formatter interface, which I should confirm in its declaration, the cast does nothing. Kotlin would then flag it as useless.

Removing the cast and then the unused import is the smallest change that leaves the assignment untouched. I'd rather not change the property type or wrap the formatter, because neither is needed. A missing subtype would show up at compile time instead of as a runtime `ClassCastException`, so a clean build is the main check. The other files get the same treatment: clearer local names in `Gauge`, `GaugeView` and `ChartDrawData`, and inlined temporaries. These changes should not alter behaviour. A good test renders the bar and line charts and checks that the axis labels still come from `fields`.